The broadcast channel screen never shows the channel's messages. When the admin posts to the broadcast channel, nothing appears for the user, and a reopened screen shows an empty history. The only message that ever shows is one sent from this screen, and that stays only until the screen closes. Also, a message sent with an image is stored without its image, so the picture is lost for everyone reading the channel. Users need to see every broadcast in the channel, oldest first, each under its sender's name and with its image, and the list should stay current as the channel changes.

Right now the fragment calls broadcastViewModel.listenToBroadcast() once its adapter and input listeners are attached, but it throws the result away. Nothing in the fragment ever turns data from the channel into chat messages. The only way a message reaches chatAdapter is through addToStart, for the message the user just sent. On top of that, the BroadcastModel written for a sent message passes null where the image belongs, even though imageUrl is in scope and is already used for the local adapter model. So images never reach the database.

The fix is to observe what listenToBroadcast() delivers, using getViewLifecycleOwner() so the observer goes away with the view, and to render each DataSnapshot of the channel. For each child I read a BroadcastModel and build a BroadcastAdapterModel from its id, name, comment, flag, posted time and image. The author is a ChatUser built from the sender's id and name. I could apply changes one at a time with child events, but every snapshot already holds the whole channel. Clearing the adapter and adding the full list is simpler. It also keeps the message the user just added with addToStart from showing twice once the write comes back, and it handles removals.

For this to work, BroadcastModel needs getters for userId, userName, userComment, image, userFlag and postedAt, so the fragment can read the fields and Firebase can map them. Whether it also has the no-argument constructor Firebase needs still needs a look. postedAt is written as ServerValue.TIMESTAMP, and on read it should come back as a Long, so I cast it. A child that fails to map, or a postedAt of another type, would throw. I accept that for now. The sending path should pass imageUrl instead of null.

A test should sign in, open BroadcastActivity, push an admin BroadcastModel into "broadcasts", let things settle, and check that the admin's text appears on screen. It should also check that the message input is hidden, since users cannot post to this channel.